When the video player gets an unspecified height measure, it decides whether to size itself from the screen width instead of the screen height. If the height is unknown but the width is known, it can measure to zero height. The height fallback should depend on the screen height.

In onMeasure, an UNSPECIFIED width is replaced with an EXACTLY spec of mScreenWidth when that is positive. The height branch is meant to do the same for an UNSPECIFIED height. It takes the smaller of a 16:9 height derived from the width spec and mScreenHeight. But the branch is gated on mScreenWidth > 0. So when mScreenWidth is set and mScreenHeight is still zero or unset, Math.min returns that height and the view is forced to an exact height of zero or less. When the height is known but the width is not, the branch is skipped even though the clamp has a valid bound.

I am changing only the guard to check mScreenHeight, since that is the value the branch clamps against. I am not adding a second condition on width. The width spec size is used directly, and earlier code already makes it exact when possible. A test should pin down that an unspecified height with a zero mScreenHeight leaves the spec unspecified, and that a positive mScreenHeight yields min(width*9/16, mScreenHeight).